The Landi HAL module no longer matches the device API contract. The base `DeviceProvider` and component base classes now take non-null property maps, `Map<String, Any>` and for the pinpad `MutableMap<String, Any>`, so the Landi provider's overrides with nullable value types fail to compile. Align the Landi provider and its components with that contract so the module builds again and its new Robolectric tests can run.

Right now `LandiDeviceProvider` overrides every factory method with `Map<String, Any?>`, and `getPinpad` also takes a `MutableMap<String, Any?>` for runtime properties. Because the base signatures now use non-null values, these no longer count as overrides. Kotlin treats `Any?` and `Any` as different type arguments, and `MutableMap` is invariant in its value type, so I can't keep the nullable form and rely on variance. Every override has to match exactly: installer, mifare, network, pinpad, printer and settings.

The provider's constructor calls pass `properties` straight into `LandiInstaller`, `LandiPrinter`, `LandiSettings` and the others, so those constructors have to take the same non-null types. `LandiSettings` is one of them. Its `getDeviceInfoBuilder()` also becomes a `deviceInfoBuilder` property override, and it reads the device info through named accessors such as `modelNumber`, `serialNumber` and `firmwareVersion`. The other component classes still need a look to confirm they agree. I keep `getSettings` returning `LandiSettings`, not plain `Settings`, so callers can still reach `kernelVersion` without a cast.

The tests should check that each component builds from the terminal's properties. The printer test should check the printed lines and the mapping from status to error code. The settings test should check device info, and that `kernelVersion` falls back to "KERNEL_UNKNOWN" when the device service is missing.